The record manager that the feedback dialog uses has had its methods renamed: getState, deleteRecording, getRecordingSeconds, stopRecording and startRecording. The feedback dialog's recording tick handler still calls the old names. It needs to use the new names, and its behaviour must stay exactly the same. The code should build against the updated manager, and the voice feedback recording should keep working.

The handler's tick first checks whether the dialog is finishing. If it is and the manager's state is 1, it cancels the recording and returns without scheduling another tick. Otherwise it refreshes the record UI. While the state is 1, it logs the recording length. Once the length passes 60, it stops the recording, submits, and shows the sending state. Otherwise the tick repeats every 150 ms. All of this goes through RecordFeedBackDialog.getRecordManager(dialog) and the old method names getRecordState, cancelRecord, getRecordLength and stopRecord. The manager now exposes getState, deleteRecording, getRecordingSeconds and stopRecording instead, and RecordStartRunnable is moving to startRecording at the same time.

I'm changing only the names and keeping every condition as it is. The state check stays at == 1 and the limit at > 60L. The finishing-dialog branch still returns only while recording. I'm not adding compatibility aliases on the manager, because call sites across the app are already moving to the new names. I still need to confirm that deleteRecording does what cancelRecord did, and that getRecordingSeconds returns the same unit as before, so the 60 threshold keeps its meaning. A test should check three things. Once the length goes over 60, the handler stops the recording and submits once. A finishing dialog that is still recording gets its recording deleted and no further tick. A finishing dialog that is not recording gets one more UI update.